The AMap location provider calls the location SDK through short, meaningless names such as i.b.a.a.a, and methods like j, i, b, e, d, f, g, c, P, T, U, S, X, R, N and O. Reading or reviewing it means guessing what each call does: privacy consent, device id, option setup, start, stop, release. This makes the provider fragile when the SDK is upgraded. I want the provider to use the SDK's real public client, listener and option API by name. Behaviour stays exactly the same: same privacy calls, same option values, same start, stop and release order.

Today AmapLocationProvider keeps the client as an i.b.a.a.a and the listener as an i.b.a.a.b. In the constructor it calls two static methods on that class inside a try/catch that only prints failures, then reads deviceId from a third static method. Starting creates the client if there is none, applies the option, and then sets the listener and starts. Once a result arrives it stops the client, destroys it and nulls the field. buildOption configures an AMapLocationClientOption through single-letter setters, with a nested enum reached as AMapLocationClientOption.b.

The option class and AMapLocation are already imported under their real names, so the naming is mixed rather than missing. I'm switching to AMapLocationClient and AMapLocationListener and mapping each call to its named counterpart. j(context, true, true) becomes updatePrivacyShow and i(context, true) becomes updatePrivacyAgree. b(context) becomes getDeviceId. On the client, e becomes setLocationOption, d becomes setLocationListener, f becomes startLocation, g becomes stopLocation and c becomes onDestroy. On the option, P becomes setLocationMode with AMapLocationMode.Hight_Accuracy. T and U become setOnceLocation and setOnceLocationLatest, and S becomes setNeedAddress. X becomes setWifiScan, R becomes setMockEnable and N becomes setHttpTimeOut. O becomes setInterval. I'm inferring this mapping from the argument shapes and the order in which the calls happen. I need to confirm each one against the SDK's signatures, especially T versus U, and S, X and R, which all take a boolean.

I'm not wrapping the SDK behind a helper or changing the control flow. The goal is readability only. The existing comments describe the behaviour and must stay true. A constructor failure leaves amapClient null, the next start retries, and a setLocationOption failure keeps the client. The interval is still applied only when once is false. The timeout stays 8000 and mock is still disabled.

Edge cases stay as they were. The privacy calls can throw checked exceptions in some SDK versions, and the broad catch of Exception still covers that. The AMapLocationClient constructor may also declare an exception, and the existing try/catch around it handles that too. The public field types change, so anything else that assigns amapClient or locationListener probably needs a look. The listener is likely built elsewhere in this class, or through a lambda, so it must now implement AMapLocationListener.

A test should pin down a few things. buildOption(true, x) should produce an option with once and once-latest both on, address needed, wifi scan on, mock off and an 8000 ms timeout. The option's interval should be untouched when once is true. buildOption(false, x) should carry that interval. After one location result, the client should be stopped and destroyed exactly once, and the field should end up null.